The code that builds push notifications cannot be built or tested against the real notification compat library. Both branches, with and without a click intent, chain builder calls with unclear single-letter names that the library's builder does not offer. I want both branches to use the builder's real public setters, with the same settings as now: colour, large and small icon, title, text, channel, big-text style, click intent when one exists, max priority and auto-cancel. Then a pass-through push shows a notification with the right title and text and opens its link when tapped.

Today both branches of the notification construction call NotificationCompat.Builder through methods named g, q, j, f, i, o, e, h and b. They also style the text through NotificationCompat.b with a g call. These names are unclear and do not match the builder's public API, so this file will not compile against the library. That blocks anything that exercises the push path, such as a Robolectric test that sends the pass-through broadcast and inspects the NotificationManager. From the arguments, each call's intent is readable. The colour resource goes to setColor and the logo mipmap to setSmallIcon. title goes to setContentTitle, text to setContentText, and channelId to setChannelId. The style object is a BigTextStyle with bigText(text), Notification.PRIORITY_MAX goes to setPriority, true goes to setAutoCancel, and the pendingIntent goes to setContentIntent. The terminal call is build.

I'll map each call to its named setter, one to one, and keep NotificationCompat. I won't switch to the framework Notification.Builder, because the compat builder handles channels and priority across API levels, and the surrounding code already depends on it. The intent-is-null branch must still set no content intent. The other branch keeps its time-based request code and FLAG_UPDATE_CURRENT, so each notification keeps its own PendingIntent extras. The call order differs a little between the branches; that doesn't matter for the builder. The step that applies default sound, vibration and lights after building stays as it is. Other places in the project that use the same unclear calls on the compat builder probably need the same treatment, and I still need to look for them.

A test should send the pass-through broadcast with a title, content and url, then idle the main looper. It should check that exactly one notification is posted and that its content title and text match the message. It should also check that the content intent's saved intent carries the url as its data. A second broadcast with neither title nor content should not add another notification.